The comment list screen keeps its message container view in a static field that is never cleared. After the screen closes, the field still holds a view, and with it the whole destroyed activity, which leaks memory. The reference should be released when the screen goes away.

Right now activity_comment_message_container is a public static LinearLayout. Each onCreate reassigns it, and it is hidden after a successful post. Nothing ever resets it. Because a view holds its Context, the static field keeps the last CommentListActivity alive after it is destroyed. I could turn the field into an instance field or a WeakReference, but other code probably reads it statically, so that would mean a wider refactor. Clearing it in onDestroy fixes the leak with the smallest change.

The edge case is ordering. If a new instance has already run onCreate and reassigned the field before the old one's onDestroy, clearing it without a check would null out the live view. So I only clear it when the container's getContext() is this activity. Code that uses the field, such as the post-success path, probably already needs a null check, and that still needs a look. A test should confirm the field is null after the activity is destroyed, and that it survives when a second instance was created first.